CommonCell reads its custom XML attributes (the title and the accessory mode) through a hand-kept attribute table, with positions hard-coded as 0 and 1. If that table and the declared attributes ever drift apart, cells silently show the wrong title or accessory. Attribute lookups should stay correct without anyone keeping positions in sync by hand.

Right now CommonCell passes Styleables.CommonCell to obtainStyledAttributes. It then reads the title with getString(0) and the accessory with getInteger(1, 1). A comment is the only thing that ties those numbers to the attributes. Nothing checks that index 0 really is the title. If the hand-kept array is reordered or extended, the cell still compiles and simply reads the wrong attribute. The build already generates R.styleable.CommonCell, along with named constants for each attribute's position. I'll use those, CommonCell_title and CommonCell_accessory, and drop the Styleables import. I won't just re-check the numbers, because that leaves the same trap in place. The index comment can go too, since the names say it. TitleBar uses the same pattern and gets the same treatment. The Styleables class should probably be removed once nothing imports it. The attrs resource probably needs a look to confirm it declares a CommonCell styleable with title and accessory entries.

The behaviour itself stays as it is. A missing title keeps the layout's text. A missing accessory still defaults to 1, which shows the arrow. A test should inflate cells with a title and each accessory value (1 arrow, 2 switch, 3 right text), check the text and which view is visible, and also check a cell with no attributes at all.